A few local variables in ArticleFragment have names that don't say what they hold, and that makes the code harder to follow. The copied item that becomes the article manager's override list is called `tmp`. The placeholder stylesheet string is called `setCss`, which reads like a method. The volume-button scroll setting is read into `scrollType`, but it is a level that scales the scroll amount, not a kind of scroll. I'd like these renamed so each name matches its purpose, with no change in behaviour, so readers don't misread the logic.

In the loader path, when itemList.items is empty, the fragment builds a copy with item.copyReset() and stores it in a local called tmp. For a FILE item, that copy gets the parent directory as its title and the DIRECTORY list type. For a non-standalone article, it gets a series list type with the site code, coverUrl as its title and description as its link. Either way it goes to articleManager.setOverrideItem. The nearby comment already calls this "which list to use", so naming the variable overrideItem ties it to the setter it feeds and to that comment. The name tmp hides that the object lives on inside articleManager.

In the web view setup, setCss holds a style block built from colorSet.getBackgroundColor(), which is then wrapped into htmlContent as the placeholder page. It is just a string, so css is enough. A verb prefix suggests a setter and misleads.

In computeScrollStep, the value read from UserConfigParam.SP_VOLUME_BUTTON_SCROLL_LEVEL with a default of 1 is called scrollType. It multiplies into scrollAmount (100 times the value) and selects a switch case whose comment talks about "Level 1". Calling it scrollLevel matches both the config key and that comment. I considered renaming scrollAmount or displaySize too, but they already describe their contents, so I'm leaving them alone.

All three are method-local, so no other file or field depends on them. I only need to make sure every use inside each scope is updated, and that none of the new names shadows an existing field. I'll check the class for a css, overrideItem or scrollLevel member before settling on them. Behaviour must stay identical: the same override item fields, the same placeholder HTML, the same scrollAmount arithmetic and switch dispatch. A test that the scroll step for a given configured level is unchanged, and that an empty list with a FILE item still sets a DIRECTORY override titled with the parent path, would confirm the rename is purely cosmetic. Compiling is the main check here.